In the mode detail list, the push, record, sound and email icons sometimes show on channel rows that are still applying or have failed, usually after scrolling recycles rows. Only rows whose setting succeeded should show these icons, so the status each row displays is accurate.

In onViewAttachedToWindow, the adapter calls super.onViewDetachedFromWindow instead of the attached callback. That is a plain mismatch, and I'll fix it to call super.onViewAttachedToWindow. The method then reads the ChannelModeInfo for the holder's adapter position and branches on getSettingState. In the binding path, the code resets stateImageView to visible and stateTv to gone. The comment there says that while applying, all four action icons are hidden and only the success branch shows them again. Yet nothing actually hides pushImageView, recordImageView, soundImageView or emailImageView before the branch. A recycled holder that was last bound to a successful row therefore keeps its icons visible.

I'll reset all four icons to GONE next to the other resets, before the state check. That way every branch starts clean, and only the success path turns them back on. This is simpler than adding hide calls to each non-success branch. A test should bind a success row and then rebind the same holder to an applying or failed row, and check that all four icons are gone.